The audio activity still passes bare numbers to Android APIs where the framework has named constants. The dialog click handlers switch on -2 and -1, the music-controls ViewStub gets -1 as its inflated id, and the share menu item gets 2 as its show-as-action mode. Comments exist only to say what each number means, and some of them have drifted from the code they describe. The literals should be replaced by the framework's own constants, and the comments that only translate them should go, so the code reads correctly without a lookup table. Behaviour must not change.

Right now the activity talks to several Android APIs through raw integers. Two DialogInterface.OnClickListener implementations switch on `which` with `case -2` and `case -1`. One handles the storage-permission rationale dialog and the other handles the write-settings dialog. On the negative case both reset pendingPermissionRequest and pendingPermissionPosition to -1. On the positive case the first calls ActivityCompat.requestPermissions and the second starts the MANAGE_WRITE_SETTINGS intent. When the music_controls ViewStub is inflated, it is given setInflatedId(-1). In the options menu the share item gets setShowAsAction(2) twice, once directly and once inside a redundant null check.

The numbers are correct. The problem is that a reader cannot tell that from the code alone, so comments sit next to them to decode them. One comment near bindService reads "Flag 1 is BIND_AUTO_CREATE", but that call already passes Context.BIND_AUTO_CREATE, so the comment now explains something that is no longer there. That is exactly how comments drift once they serve only as a lookup table.

The fix is to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in both switches, View.NO_ID for the inflated id, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. These are compile-time constants with exactly the values being replaced, so the switch labels stay valid constant expressions and the compiled behaviour is identical. I also considered defining private constants in the class. That would only add another layer of names for values the framework already names, so I'm not doing it.

On the comments: I'm removing the parts that only translate numbers. The permission dialog keeps its explanation that only the positive button preserves the pending values. The ViewStub comment keeps its explanation of why NO_ID is passed, reworded to name the constant. The stale BIND_AUTO_CREATE comment goes entirely. I'm leaving the duplicated share-item null check and the second setShowAsAction call alone. They are odd but harmless, and removing them is a separate cleanup. The pendingPermission fields still use -1 as a "nothing pending" sentinel. That is the class's own sentinel, not a framework value, so it stays a literal.

The same habit probably exists in the sibling activity classes. Audio206195 already needs its SDK_INT >= 23 check expressed as Build.VERSION_CODES.M, and the others likely deserve a look for the same patterns. Nothing here changes at runtime, so there is little for a test to assert beyond that. A test should still confirm that choosing the negative button on either dialog clears both pending fields, and that choosing the positive button keeps them and triggers the permission request or the settings intent. It should also check that the share item still appears as an always-shown action and that the inflated music controls keep the id from their own layout.